The wallet test only checks that the gold bill record screen shows an exchange entry when it opens. It never checks that the list sits inside the pull-to-refresh layout, or that pulling the list down fetches the bills again. A regression could leave the record list stale after a new exchange, and no test would catch it. The test should cover this refresh.

Right now the test taps the bill entry in the wallet, opens BillRecordActivity and waits until its text contains "星冠兑换淘乐币". Nothing after that touches the list. I want to pin down two things. First, the RecyclerView with id recyclerView is a direct child of the swipe_refresh layout and has a nonzero height, so it is actually laid out under the title bar and not collapsed. Second, a real pull gesture reloads the data from the server. To make a reload visible, I make one more exchange through PayModel.get().exchangeGold(50, "", "1") while the screen is open, then expect the exchange label to appear twice in the list text. That means the split on the label gives three pieces.

I could call setRefreshing or the listener directly, but that would skip the question of whether the gesture reaches the refresh layout at all. So I send a synthetic drag through the decor view. It starts at the first row's window location, offset by 10 pixels, moves down 300 and then 600 pixels, and lifts at the same point. Starting on a row checks that the touch goes through the list and ends up with the parent. The waitUntil covers the async fetch. MotionEvent needs a new import.